The moving averages from the stock data's moving-average helper come out wrong when several periods are tracked together. Once a period's window is full, each average should drop its own oldest value. Otherwise the lines drawn from these averages are wrong.

In the per-average update inside ExtendsMatchData, a full window adds the new value to c.total and subtracts the entry at valueQueue.get(c.outIndex). Only after that does it recompute c.outIndex as collectSize_before minus originValue. So the subtraction uses whatever outIndex was left from the previous call, or its initial value the first time, not the entry that is now falling out of this window. That is probably why a shorter and a longer period drift apart wrongly once both windows are full. The fix is to compute c.outIndex first and then update the total from it. This keeps the running-sum approach and avoids re-summing each window.

The branch that only adds while the window is still filling is untouched. The test should track two periods at once, 2 and 3, over the values 1 to 4. It then checks that getValue(2) gives "3.50" and getValue(3) gives "3.00", which are the true window means (3+4)/2 and (2+3+4)/3.